Three Robolectric test classes each capture the key events the app injects through Instrumentation, and each does it its own way. SourceListTest and NavigationBarKit each hold a private copy of a shadow on InputManagerGlobal with a key queue. ShutdownOptionsTest swaps the input manager's service field for a reflective proxy and puts it back in a finally block. The copies can drift apart, and the proxy is fragile against platform internals. I want one shared, public way to record and wait for injected keys. All three tests should use it, with unchanged assertions.

Right now SourceListTest declares a nested InjectedKeys shadow whose injectInputEvent adds the event to a static BlockingQueue. The test clears it in setUp and polls it with a 10-second timeout inline. NavigationBarKit has a near-identical nested shadow whose field is named KEYS instead of keys and which returns true rather than the add result, plus a next() helper. NavigationBarTest reaches into it through NavigationBarKit.InjectedKeys. ShutdownOptionsTest takes a third route: it reflects into InputManagerGlobal's mIm, wraps the IInputManager in a Proxy that intercepts injectInputEventToTarget, and restores the service afterwards. The result is three mechanisms for one need: recording keys that Utils.sendKeyEvent or the sleep action inject on another thread.

The fix is a single public shadow class in com.talrarex.navisetting, next to AppHarness. It keeps its queue private and exposes only clear() and next(), and next() keeps the 10-second poll. I prefer a shadow over the proxy route, because the shadow only depends on injectInputEvent, while the proxy depends on mIm and on the name of an internal service method. Making the queue private stops tests from touching it in ways that differ from one another. Each test names the class in its @Config shadows. ShutdownOptionsTest did not have a shadows entry, so it needs one. Its test then drops the proxy setup, the finally restore, and probably its now-unused imports.

The queue is static, so it lives across tests. Every test that reads from it must call clear() first. SourceListTest already does this in setUp and NavigationBarTest at the start of its test, and the sleep test needs the same call before clicking. The shadow casts every InputEvent to KeyEvent, which matches what these tests inject. next() returns null on timeout, so a missing key shows up as a NullPointerException at the first getKeyCode() call rather than as a clear assertion message. That is the same behaviour as before.

NavigationBarKit's reflective set helper goes too. Its click() should switch to AppHarness.set(ClickUtil.class, null, "lastClickTime", 0L), which I need to confirm exists with that signature. The existing tests pin down the behaviour. SourceListTest checks that CHANNEL_DOWN and CHANNEL_UP inject DPAD_DOWN and DPAD_UP. NavigationBarTest checks the home and back down/up pairs. ShutdownOptionsTest checks that sleep injects a POWER down followed by a POWER up. All of these should pass unchanged against the shared recorder.